The activities still wrap every findViewById call in an explicit cast, such as (ExpandableListView) or (FloatingSearchView). These casts are redundant now that findViewById is generic, and lint flags them. The view lookups should read without casts, and runtime behavior should stay exactly the same.

In Svar, onCreate looks up lvExp and floating_search_view, and casts each result to ExpandableListView and FloatingSearchView before assigning it to the expListView and floatingSearchView fields. The same pattern appears in Sfata, Ssera, Spaula, Senga, and in AudioPlayerActivity for playPause. With the generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them at each of these assignment sites. That keeps the behavior identical: if the layout has the wrong view type under that id, the ClassCastException still happens at the same point.

I'm leaving the inline casts alone where the result is used directly, like ((TextView) findViewById(...)).setText. There is no assignment target to infer the type from, so those casts are still needed. This depends on compileSdk being new enough to provide the generic signature, which the build probably already has, but I'll confirm it. No test change is needed. A compile plus launching each activity covers it.